LineMapFragment, like the other presenter-backed fragments, wires its presenter's lifecycle through a static Java-style helper. The fragment is passed twice in that call. The apputils library now exposes presenter lifecycle management in a Kotlin-idiomatic form, and this fragment should use it. The behavior and the saved-state key must stay exactly as they are.

Right now onCreate calls PresenterLifecycles.manageLifecycleOf(this, presenter, this, "com.melsanor.apputils.PRESENTER_STATE"). It passes the fragment once as the lifecycle owner and once as the LineMapView. The mvp package now offers manageLifecycleOf, which I take to be a Fragment extension, since the other fragments call it with just the presenter, view and key. I switch the import and drop the leading receiver argument. It's the same migration NotificationSettingsFragment is going through, and SettingsFragment is adopting the same pattern.

The key string has to stay identical. The comment in NotificationSettingsFragment warns that changing it drops presenter state saved under the old key. The call also has to remain after super.onCreate, because the presenter is only injected in onAttach. A test, or a manual check, should confirm that the presenter's state survives a configuration change the same way it did before.